The bottom-sheet helpers call baseBottomBar and BottomBarPicker with inconsistent argument names. One uses content/list/pickerType/onItemSelected/onCancel, others use items/type/clearData/onDismiss. The image import chooser has to match the picker and base bottom bar API so it compiles and stays consistent with the other choosers.

imageImportChooser builds its picker items from ImagePickerSource.values(), each with selected set to false and the enum as payload. It uses ARROW style, and when an item is chosen it forwards the selection to onItemSelected and dismisses the dialog. Cancel also dismisses. The problem is only the argument names. Each chooser uses its own set, and they have to converge on one signature: composable and onCloseAction for baseBottomBar, and data, bottomBarType and onItemCheckedChanged for BottomBarPicker.

I only rename named arguments here. The positional BottomBarPickerItem constructor call stays as it is, and so do the lambda bodies, so behaviour should not change. The outer onItemSelected parameter of imageImportChooser is public and keeps its name. The other choosers (image options, question/answer options, family components, categories) need the same renames. A compile plus a quick UI check that choosing an item or closing still dismisses the sheet covers it.